The click listeners in the colorful-ringtone and local-music modules use opaque names such as `p0`, `r`, `f`, `t` and `i`, which makes the casts and the play/pause polling logic hard to follow. The play-button listener also casts the fragment's view binding even though it is probably already typed. I want these classes to read clearly, with descriptive names and no redundant cast. Runtime behaviour must stay exactly the same.

`PlayClickListener.onClick` takes a parameter called `p0`. In the non-zero branch it casts `tmp` to a Runnable named `r`, flips `viewModel.isRotated`, and calls `rotateIcon` on `ivP2`, which it reaches by casting `viewBinding()` to `FragmentPlayBinding`. It then either starts the media player and calls `postDelayed(r, 1000)`, or pauses the player and calls `removeCallbacks(r)`. Everything there runs inside `(fragment as PlayFragment).apply`. So `viewBinding()` probably already returns `PlayFragment`'s own binding type, which would make the explicit cast and its import redundant. I need to confirm that it compiles without them.

I'm renaming `p0` to `v` and `r` to `poller`, since the Runnable is the polling task that gets posted and removed. I'm also dropping the cast and the unused import. The one edge case is that `removeCallbacks` only works if it receives the same Runnable instance that was posted. Because this is only a rename of a local that holds `tmp`, the identity stays the same. The same clean-up applies to the related classes: `FragmentClickListener`'s `p0`, the `f` field in `ScanRewardAction`, `SaveTimeAction` and `ScanRewardRequester`, `t` in `LocalMusicClickListener` (including its doc comment), and `i` in `ListenerEvent`, which becomes `windowIndex` to match the field. Where I rename only a local, I'm not touching public names, so callers are unaffected. A test should pin down that a click toggles `isRotated`, that start posts the poller with a 1000 ms delay, and that pause removes that same poller.